The add-picture screen breaks in several ways. Picking an image from some document providers, such as Downloads entries whose IDs are not numeric or documents with no filesystem path, either crashes or hands the cropper a bogus "file:///null" URI. An empty crop result crashes when the image is saved. When the upload server answers with the bad-socket status, the screen re-uploads forever. Image files may also be left open when a write fails. Picking, cropping, saving and uploading should fail gracefully, and a bad socket should get one retry before it is reported as a failure.

Right now, after the document picker returns, the code calls getRealPathFromUri and glues "file:///" onto whatever comes back. That helper returns null in some cases. Then the cropper receives "file:///null" and has nothing to open. Inside the helper, the Downloads branch runs Long.valueOf on the document ID. Some providers use non-numeric IDs, so this throws NumberFormatException, and the exception escapes and takes the activity down. My fix is to catch that exception in the Downloads branch and leave result null. The caller then checks for null and hands the original document URI to cropImage when no real path exists. I would rather fall back to the content URI than show an error, because the cropper can probably read it through the content resolver. Whether that works is something I still need to confirm on a device.

When the crop result comes back, the code pulls the "data" parcelable out of the extras and compresses it without checking it. Sometimes the extras are present but the bitmap is not. In that case I want to return early instead of throwing a NullPointerException. That leaves the slot unchanged, which seems right for a cancelled or empty crop.

In that same save path, and again in updatePicture, the stream is closed only when compress/flush or write succeeds. If either call throws, the stream leaks. I'll wrap each write in try/finally so close always runs. The catch blocks around them stay as they are. An exception that close itself throws will still land in those existing handlers.

The upload bug is the most serious one. When the response's first field is "999", the handler logs STATUS_CODE_BAD_SOCKET, calls uploadFiles again and returns. There is no limit on this. A server that keeps answering 999 makes the client loop forever. I'm adding an uploadRetried flag to the activity. The first 999 sets the flag and retries. A second 999 falls through to the normal handling after the status checks, and I expect that treats it as a failure because postResult was never set to true. I still need to read the full method to confirm that. I considered a counter with a maximum, but a single retry is enough for a transient socket problem and keeps things simple. The flag must be cleared wherever the user starts a new upload, right before the onClick path calls uploadFiles. Otherwise a retry used up on an earlier upload would silently block the retry for the next one. The retry path itself must not clear the flag.

There are some edge cases. Any other caller of uploadFiles would not clear the flag, so I should look for such callers. The flag is not saved across configuration changes, which is acceptable because an upload that is in flight restarts anyway. Clearing the flag before every user-started upload also means each new attempt gets exactly one retry.

For tests, I want a stubbed response that returns 999 twice. It should produce exactly two uploadFiles calls and then take the failure path. A single 999 followed by success should succeed. A Downloads document URI with a non-numeric ID should make getRealPathFromUri return null instead of throwing, and then the original URI should be passed to cropImage. A crop result whose extras lack "data" should leave the activity running with the slot untouched.